The psychology course list screen still uses the app's own copy of the list adapter and view holder, and logs filter and reload clicks through an older click-tracking helper. The other course screens are moving to the shared framework adapter and the shared analytics events. This screen should do the same, so its subject-sort, grade-sort and reload clicks report the same events as the matching buttons elsewhere. The filter lists should look and behave exactly as they do now: the selected option highlighted in green with its check mark, the others grey.

Right now PsychologyActivity builds its filter popups with CommonAdapter and ViewHolder from the app's own commonadapter package. It logs clicks through ActivityClickTracker from com.syverex.la.framework.helper.tracking, with onSubjectSortClick, onGradeSortClick and onReloadClick. At least one other screen imports an ActivityClickTracker from a different package, com.syverex.la.framework.util.tracker, and calls differently named methods on it. So click logging is split across helpers, and the same button can be reported under different names depending on which screen it sits on. That split is probably the real reason for this work: analytics can't line these clicks up across screens.

The fix here is to bring this activity in line with how HasBuyedNormalLessonFragment, AllCourseFragment and MyLessonesFragment are being moved over. That means the framework's adapter package and AnalyticsEvents. I could leave this screen on the old tracker, or add new activity-specific event methods. Neither helps, because the goal is shared event names. So I reuse exactly the events the fragment uses for the same controls. For sort_subject that is trackMycoursefilterProgressclick, for sort_grade trackMycoursefilterGradeclick, and for reload trackReloadClick. Each call takes the activity as context, where the fragment passes mContext.

One oddity stands out. The subject-sort click maps to an event whose name says "progress", not "subject". The reason for that naming is unclear. But the fragment's sort_subject button maps to the same event, so I follow it rather than invent a new name. If a product owner expects a separate subject event, that is a question for them, not something to change silently here. The branches after each tracking call stay as they are. Sort clicks still check isHaveGradeList before calling refreshPopWindow, and reload still sets mCurrentPage to 1 and calls initData.

The framework ViewHolder does not use the same method names as the old one. setBackgroundRes becomes setBackgroundResource, and getView becomes findView. setTextColorRes and setText keep their names. There are two convert blocks with the same highlight logic, and both need the same edits. In each, the checked item sets the name text and the underline to color_6eb92b and shows item_course_filter_order_im. The unchecked item uses color_666666 for the text, horizontal_divider_line for the line, and hides the image with GONE. findView must give back something with setVisibility, so I should confirm it returns a View. I should also check that setBackgroundResource still treats the second argument as a resource id, as the old method did. If it did not, the colors would silently break.

The other screens need the same import swap and method renames, and the fragments show those already. Once nothing references the app-local commonadapter classes or the old tracker methods, those classes can probably be removed. I still need to search the whole project before deleting anything. A constructor-signature difference between the two CommonAdapter versions would also show up at compile time, so building is the first check.

For tests, clicking sort_subject, sort_grade and reload here should fire the same analytics events as the matching controls in HasBuyedNormalLessonFragment. I'd also want a check that the popups behave the same. With a checked entity, the text and underline should be green and the check image visible. With an unchecked one, they should be grey with the image gone. Reload should still reset to page 1 and request data again.